ClickDispatcher2 still carries a bottom-sheet click branch (action 2) that no code in the project ever creates; it is a copy of what a served library already does. It should be moved out of the built dispatcher, unchanged, so the class holds only the kinds the project really uses.

Right now the action-2 branch in onClick casts target to BottomSheetCustomFragment. It calls listHelper's onBottomSheetItemClick first with the position alone, then again with the position and the sheet's sourceId, using -1 when sourceId is null. After that it calls dismissAllowingStateLoss. As far as I can tell, nothing in the project constructs ClickDispatcher2 with actionType 2, so this branch is library code riding along in our build. CallbackDispatcher3 is getting the same treatment for its unused kinds.

I would rather move the branch verbatim into a separate, unbuilt holder file than delete it or rewrite it, so the library behaviour stays on record exactly as it was. The header there should say why it is excluded. With the branch gone, an actionType of 2 passed to ClickDispatcher2 now probably lands in its else branch, the speed choice. I should confirm that no caller passes 2 and that the remaining branches still compile. A test should check that actions 1 and 3 still dispatch the same way they did before.